The string table in TreeActions comes out empty. Its static initializer is meant to fill a 37-entry `strings` array from two encoded blocks, but both blocks are empty strings. So the text the tree actions rely on is missing, and class initialization probably fails outright when it reads a first chunk whose length (from `FIRST_LENGTH`) the empty input cannot supply. The encoded data for both blocks needs to be supplied so that loading the class yields every one of the 37 strings and the tree actions show their proper text again.

The static block declares `ENC` as two encoded blocks. The comment says every chunk after the first is preceded by its length. `FIRST_LENGTH` gives the first chunk's length per block, and `KEY` holds one value per block. At the moment both entries of `ENC` are "". The loop that walks the chunks is set up for non-empty data, so with empty blocks it either fails reading a first chunk of length 6 or 26, or leaves `strings` full of nulls. Either way, anything reading from `strings` is broken. The cause is simply missing data, not faulty decoding logic.

The fix I intend is to put the real encoded contents into the two `ENC` literals and leave `FIRST_LENGTH`, `KEY` and the loop alone. Those already describe the expected layout, and the new data has to match them. I could rewrite the initializer to hold plain literals, but that would change the structure the rest of the class is built around. Filling in the data is the smallest change that restores behaviour. The other class that builds a decoded message table from empty `encoded` strings has the same gap and gets its data filled the same way.

The edge cases are about getting the literal bytes into Java source intact. Control characters go in as \uXXXX escapes, and quotes and backslashes as ordinary escapes. I have to avoid \u000A, \u000D, \u0022 and \u005C as unicode escapes, because Java translates those before lexing and would break the literal. The embedded length characters must be exact. A single wrong one shifts every later chunk, and the two blocks together must yield exactly 37 chunks to fill the array without running past it.

A test should load the class and assert that initialization completes without an exception. It should also check that all 37 entries of `strings` are non-null and that the last chunk of each block ends exactly at the end of its block. For the other class, a similar check that all six decoded entries are filled would pin the behaviour down.